The generated binding classes, GroupsFragBinding among them, don't match the ViewDataBinding API we build against. Their constructors pass the root view, count and binding component in the wrong order, and the deprecated bind helpers call ViewDataBinding.g. Every binding class should compile against and use the standard API.

Right now GroupsFragBinding's constructor calls super with _root first, then 2, then _bindingComponent. Its deprecated bind(View, Object) goes through ViewDataBinding.g(view, layout, component), a name whose meaning is unclear. The standard ViewDataBinding constructor takes the binding component, the root view and then the local field count. The standard static helper is bind(component, view, layoutId). So these classes need those signatures. I'll reorder the arguments and leave the values alone. The 2 matters most. This layout observes two local fields, probably groupFragmentToolbar and progressLay, while the sibling layouts pass 0. Changing it would break invalidation for those nested bindings.

The same reordering is needed in every other binding class: EmojiItemListBinding, the fragment Gfit and emoji bindings, the item list bindings and others. I'll keep the casts to the concrete binding type.

A test should inflate groups_frag through the deprecated bind and check that the result is a GroupsFragBinding with both nested bindings set. It should also check that some zero-field layout binds without error.